When the paper configuration lists two modules that share a title but point to different URLs, the paper tabs behave wrongly. A tab appears for each module, but the second one shows the first module's page because both tabs end up with the same fragment. Each module should get its own page, loaded from its own URL, even when the titles match. Looking up the fragment for a given tab should also return that tab's own page, including after the pager has restored its pages from saved state.

Right now PaperViewPagerAdapter caches fragments in mFragmentMap, and the key is the PaperTypeBean title. When getItem runs for a second module with a title already in the map, it returns the cached fragment. That fragment was built by launchWebLinkFragment with the first module's URL, so both tabs share one fragment and one URL. getPaperFragment does its lookup by title too, so it can't tell the two tabs apart. The fix is to key the map by position, which is what FragmentStatePagerAdapter already uses to identify pages. Keying by URL would also separate the two fragments, but two modules could share a URL as well. The rest of the adapter talks in positions anyway, so position is the natural key.

There's a second gap. FragmentStatePagerAdapter restores pages from saved state without calling getItem, so those fragments never reach the map, and getPaperFragment would return null for a page that is actually on screen. I'll override instantiateItem, call super, and store whatever fragment it returns under its position. That covers both new and restored pages. getPaperFragment keeps its contract: it returns null for an out-of-range position or for a page that hasn't been instantiated yet, and it never creates a fragment. One thing to keep in mind: entries are never removed when the state adapter destroys a page, so a cached fragment can outlive its page. Title keying had the same issue. I'll also need to check whether tabColumns can be swapped while fragments are cached, because position keys would then point to stale pages.

The test should add a copy of the first module with a different URL to the served config. It should then check that the pager reports three pages and that the third page has the duplicated title. The test should restore the config afterwards so other tests aren't affected.